The router helper that fills @Autowired fields from route extras is named inject2. The name says nothing about what it does and looks like a leftover second version. Give it a clear, descriptive name. Every activity that calls it, WoolSelectCardActivity included, should use the new name, with no change in behavior.

Today WoolSelectCardActivity calls inject2(this) in getLayoutId. The call fills the @Autowired bankId from the route extras before initData reads it. inject2 is a thin wrapper around ARouter.getInstance().inject(obj), and the trailing "2" tells a reader nothing. There are already aliases (inject, Any.inject, Any.autowired), but they all go through inject2. Moving callers onto one of those would still leave the core function badly named. I rename the function itself to injectAutowired and point the aliases at it, so the public helper names callers rely on keep working.

Every direct caller has to change its import and call site. That includes PaymentActivity, ProductDetailActivity, BindPhoneActivity and this activity, plus comments that mention inject2, including the one here. Other modules probably also import inject2 and still need a look, because any missed one stops compiling. A test should check that bankId is still set from the route extras before initData runs, since the call stays in getLayoutId.